The double-up wizard test's setup reaches into the device manager's private singleton through reflection to clear it, then waits up to 15 seconds for Home's "get one" link to become disabled before any test runs. The setup should launch the app the way a real start does, with no private-field hacks or timing waits. That way the tests check real launch behaviour, and a renamed field cannot break them.

Right now `launch()` throws `Exception` because it uses reflection to set `UEDeviceManager.mDeviceManager` to null. The comment explains why: other test classes leave their activities running, and the sandbox shares the singleton, so an earlier app's manager survives. The method then builds the `Speaker` and `Host` and calls `StartApp.launch(host)`. After that it polls `host.idleUntil` until `home_get_one_link` is disabled, with a 15000 ms limit. That covers the case where the A2DP callback arrives before the app's 4 s wait, so the splash opens Home before the speaker is found. Both steps patch around app or sandbox behaviour. They don't describe the scenario under test, and they can hide a real launch problem. I'd rather the setup be only the speaker, the host and the launch.

So I'm cutting both workarounds. That also drops the `Field` and `UEDeviceManager` imports and the `throws Exception`. Before relying on this, I still need to check that launching through `StartApp` and `Host` gives a clean device-manager state in a shared sandbox. I also need to check that each test that uses `home()` or the wizard waits for the state it needs on its own, and doesn't count on setup having already waited for the speaker to appear. The tests should prove that the wizard still behaves correctly when this class runs after classes that leave activities running.